The test code and activities still wrap every findViewById result in an explicit cast, such as to ListView or TextView. These casts are redundant and add noise now that findViewById infers its return type from the target. The wanted outcome is to drop them and keep behaviour unchanged.

In the test class, launchListsEveryName and tapOpensTheRecipeAtThatPosition both fetch the list with a cast to ListView. One calls findViewById on the result of Robolectric.setupActivity(MainActivity.class). The other calls it on the main variable. MainActivity assigns its heading field with the same cast, and Chinese casts the name and recipe TextViews. With the generic findViewById signature, the target type drives inference, so the casts do nothing. In the chained call inside launchListsEveryName, the declared ListView local should still supply the type. I should probably confirm that the compile SDK really provides the generic signature, since without it every one of these lines stops compiling.

I'll remove the casts at every one of these call sites together so the style stays consistent. No logic changes. The assertions stay exactly as they are, including the count of 91 and the expected first row text. They already pin down the behaviour: the list still fills, and a tap at position 24 still starts an activity. The only thing to check is that the tests compile and pass as before.